The dialog fragment base no longer compiles now that the shared preferences store exposes its values as Kotlin properties instead of getter methods. It should read the saved language the new way, so dialogs keep attaching with the user's chosen locale and fall back to English when none is saved.

BaseDialogFragment's onAttach calls sharePref.getLanguage(), falls back to "en" when that is null, and then builds a localized context through getContextWithResources. The preferences class is moving from getter and setter methods to properties. Other callers move with it: the module, the repositories and the new BaseActivity already use apiKey, isShowRewardHairHigh and language directly. So getLanguage() probably no longer exists, and this call has to become sharePref.language. The null fallback and the non-null assertion on the returned context stay exactly as they are.

While I'm in this file, I'll match the new BaseActivity and change the annotation on the abstract layoutId property to @get:LayoutRes. That way the lint annotation lands on the getter that callers actually use, not on an unclear default target. A test should check two things: a dialog attaches with a resource context for the saved language, and it uses English when no language is stored.